The profile language header has a separate confirm button next to the apply button, and both do the same job. The header should keep only one button for confirming the language choice, the apply button. Code that refers to the header's confirm button must keep working and now act on the apply button, without crashing on a missing view.

Right now the binding's static setup gives apply_btn index 2, cancel_btn 3, back_button 4 and confirm_button 5, and mapBindings reserves 6 slots. The constructor passes bindings[4] and bindings[5] as the last two TextView arguments, probably the back and confirm fields. Once confirm_button is gone from the layout, this mapping has to change with it. Otherwise index 5 either stays null or points at a view that no longer exists. So I drop the confirm_button entry, shrink the slot count to 5, and point the last argument at bindings[2], the apply button.

I could delete the confirm field from ProfileLanguageHeadBinding entirely. But that would ripple into every caller. Aliasing the field to the apply view keeps those callers compiling. The catch is that one view is now reached through two fields. If callers set a click listener through both, the second will silently replace the first, so I still need to check them. The layout XML also has to lose the button. A test should inflate the binding and check that the confirm field is non-null and is the same instance as the apply button.